The rich-text rendering code refers to its core types by short, unclear names: the rich text object, the default image downloader, and the pool that tracks rendered instances per activity. This makes the image-downloader setup in TargetArgumentRunnable, the weak per-activity bookkeeping, and FileUtils.release hard to read and review. I want these types to have descriptive names that say what they are, consistently across all their users and the tests. Behaviour, including caching and release of renders, must stay exactly the same.

Today TargetArgumentRunnable tries to load the OkHttp image downloader by reflection. It looks for a cached instance in the static map `a7.e_2.j` under the class name, and creates and registers one through `a7.e_2.f` if none is found. On any exception it falls back to a `g7.f_2` instance cached under the literal key "g7.f". It then builds a `RichTextConfig`, constructs an `a7.e_2` with the config and target, and records it weakly in a set held by the `WeakHashMap` at `a7.i_2.a.c`, keyed by the activity tag. None of this is wrong. The problem is that `e_2`, `f_2` and `i_2` say nothing about their roles, so the code reads poorly.

I am renaming the types to match what the code does with them: `a7.RichText` for the rendered object, `g7.DefaultImageDownloader` for the fallback downloader factory, and `a7.RichTextPool` for the holder of the per-activity map. I am renaming rather than adding wrappers or aliases so there is one name per concept. Every reference has to move together. That covers the casts, the `newInstance` cast, the static map and registration calls, the constructor, and `FileUtils.release`, which drains the pool's set and clears each live `RichText`'s `d`. I am deliberately leaving the string key "g7.f" alone. Changing it would change cache lookups, and this work should not change behaviour. Whether that key should later follow the class name needs a separate look.

RichTextActivityTest checks that destroying the activity removes it from the pool map. It needs its reference updated, and it should keep asserting that `RichTextPool.a.c` no longer contains the activity. A compile of the whole project should confirm that no stale reference to the old names remains.